MainActivity and its SettingsDialogFragment are hard to read and to maintain. They extend framework classes, hold the alert dialog and its builder, and show the settings, menu, policy and text-size dialogs through short, unclear names such as g, d, l, c0 and a_2. They also poke at unnamed builder internals and fragment fields instead of using the documented calls. I want this code to use the normal public AndroidX activity, dialog-fragment, alert-dialog and fragment-manager API. It should be understandable and safe to change, and every dialog type must keep behaving as it does today.

Today MainActivity extends a class imported as b.b.c.g, and it keeps its dialog in a field of type d. The nested SettingsDialogFragment extends l and overrides x0 to build its dialog. Inside that method it calls g() to get the host activity, k() for a context and y() for resources. It constructs a d.a_2 builder, attaches each inflated layout by assigning builder.a.i directly, and creates the dialog with builder.a(). showDialog does its own work: it fetches a c0 from activity.n(), flips two unclear fragment fields q0 and r0, builds an a_2 transaction, calls e(0, fragment, tag, 1) and then d(false). None of this says what it means, and writing into internal fields like builder.a.i ties the code to the library's private layout.

Judging by how they are used, these classes are probably AppCompatActivity, AlertDialog, AlertDialog.Builder, DialogFragment, FragmentManager and a back-stack transaction. The methods line up the same way: x0 acts as onCreateDialog, g() as getActivity(), k() as getContext(), y() as getResources(), and n() as getSupportFragmentManager(). So the fix is to name the real AndroidX types and call their public methods. setView replaces the field write, create() replaces a(), and the overridden hook becomes onCreateDialog so the fragment lifecycle still calls it.

For showDialog I could keep an explicit transaction and only rename its pieces. The field flips before the add, though, look like what DialogFragment.show(fm, tag) does internally: it marks the fragment as not dismissed and shown by itself, adds it under the tag, and commits. Calling show with the same "test alert dialog" tag is clearer and drops the hand-set flags, which would otherwise have to stay correct by hand. The comment in showDialog has to mention onCreateDialog, because that method now reads dialogType.

The rest of onCreateDialog keeps its structure. It still dismisses any alertDialog that is already showing. It still switches on dialogType 1, 8, 9 and 10, still calls show() on the dialog itself, and still adjusts window attributes from the display metrics. dialogType must still be set before the fragment is created. The builder still gets the custom_alert_dialog style, so the look should not change. A subclass of AppCompatActivity still needs an AppCompat theme; the Builder probably needs one as well, and the manifest or styles deserve a quick check.

Other code reaches into these classes through the old names, so it has to change too. The consent-form click listener calls owner.g() on the fragment and must call getActivity() instead. The other listeners that take the fragment, like SimpleRefreshListener, StatusRefreshListener, ScreenRefreshListener and BrightnessPresetListener, and anything else that calls the activity's n() or the dialog's short methods, still need a look. Any leftover reference to the old obscure methods will break the build once the types change.

A test should open each dialog type through showDialog and check three things: the matching layout is the dialog's view, a dialog already on screen is dismissed first, and the fragment is registered under the "test alert dialog" tag. It should also check that the type 1 menu still gets the DialogTheme window animation and that the window size is still set from getResources().getDisplayMetrics(). Tapping the consent entry should build the consent form from the hosting activity.